The async request classes that build an encrypted JSON body (offer walls, save mines, save coupon, payment details and others) are hard to read. The body is held in a variable named `h`, which says nothing about what it is. The Android ID is read with a bare string literal instead of the platform constant. A few classes also keep leftover variables that copy or pre-encrypt the body and are never used. I want these classes cleaned up so they read clearly and consistently. Request contents, field keys and call arguments must stay exactly as they are today.

In the offer walls request, the code shows a progress loader and fills a `JSONObject` called `h`. It puts in the stored userId and userToken, the Android ID read through `Settings.Secure.getString` with the literal "android_id", the FCM id, the ad id, the model, the OS release, the app version, the open counters and the device info. It then adds a random number between 1 and 1000000 under "RANDOM", encrypts `h.toString()`, hex-encodes it and passes it to `getOfferWallsData` along with the token and the random number as a string. Nothing is broken here. The problems are readability and small inconsistencies that repeat across sibling classes.

I'll rename `h` to `requestJson` in every place it is used, including the final `encrypt` argument, so the name says what the object is. I'll swap the "android_id" literal for `Settings.Secure.ANDROID_ID`. That constant should resolve to the same key, so the stored value is unchanged, but it reads as intended and avoids a typo-prone string. I won't pull the body building into a shared helper. Each class uses its own field keys, and the classes differ in which token goes in the body and the header. Merging them would risk mixing those up, and renaming in place keeps the shape of each class intact.

The same edits apply to the sibling classes. In the save mines class, `encReq` is computed and then ignored, because the call encrypts the body again, so it can go. In the save coupon class, `req` and `enc` are taken before RANDOM is added and are never used. The `jsonObject` alias only points back at `h`, so the call can use `requestJson` directly. Dropping `enc` also drops one encrypt call on the cipher instance. I should check that `RX_Cipher.encrypt` keeps no state that the later call relies on. Payment details gets the rename and the constant swap. Its "DFGDFH6 " key has a trailing space, which may or may not be intended. I'll keep it as it is, because the server presumably expects that exact key. The remaining async classes probably need the same treatment, and I still need to go through them.

A test should confirm that the JSON sent for each endpoint has the same keys and values as before, including the RANDOM value matching the separate random argument. It should also confirm that the header token still follows the isLogin rule where that rule applies, and that the decrypted response handling still works.